The canvas holder test class covers only some of what the holder does: track labels, the image download, content info, menus, the draw transform, page messages and the forwarding listener. Several other roles have no tests at all. These are the image-format support check, the window-insets callback on a coordinator layout, the reflective constructor delegate, and the start-up factories that build context factories and finish Crashlytics start-up. Without tests, a regression in any of these would go unnoticed. I want each of these roles pinned by a focused test, and the class description updated to list them.

The holder is one class with many constructors, and each constructor selects a different job. The existing tests construct it for the older roles and check those outputs. Four paths have no tests. The first is supportsFormat on a media format. The second is onApplyWindowInsets when the holder wraps a CoordinatorLayout. The third is construct when the holder wraps a reflective constructor. The fourth is get and then when it wraps a context holder or a start-up object. I will add one test per role to the same class rather than starting new files, because the fixtures, such as the Robolectric application context, are already in place there.

For formats, the check is probably keyed on the sample MIME type. I will build a media3 format from a builder with only sampleMimeType set and check three cases. A known image type, image/png, should give 4. An image type the holder does not handle, image/x-unknown, should give 1. A non-image type, video/avc, should give 0. The format and builder classes have unclear names (androidx.media3.common.b and FormatBuilder). I will keep that construction inside a small private helper. The class already has a seven-argument format helper, and the new one overloads it by arity.

For insets, I will build a WindowInsetsCompat with a top system-window inset of 24 and pass it through the holder's onApplyWindowInsets with a fresh CoordinatorLayout. The callback should return the very same insets object, so I will use assertSame. It should also store that object on the layout's field o and set the flag p. Finally, because the top inset is non-zero, the layout should draw, so willNotDraw is false. The field names o and p have unclear names, but they are the state the layout keeps, so the test has to read them directly.

For the constructor delegate, the clearest probe is ArrayList's no-argument constructor. I cast it to Object so the right holder constructor is chosen. Each call to construct should return an ArrayList, and two calls must give distinct objects. That rules out caching.

For the start-up factories there are two halves. When the holder wraps a ContextHolder, get should return a ContextFactory that carries the same Context. It should also have a new uptimeClock on each call, which I check with assertNotSame across two calls. When the holder wraps a Canvas2 built around a CrashlyticsController with a direct executor, then(null) should still return a completed task. However, the controller's task source r must stay unfinished. Passing an AppSettings built with nulls should give a completed task and also finish the controller's task. This is the edge worth pinning: missing settings must not complete the controller's signal, and real settings must.

Beyond the tests, the imports need assertSame and assertNotSame, the coordinator layout, the insets classes and the Crashlytics controller. The class doc comment should list image formats, window insets, the constructor delegate and the start-up factories alongside the existing roles. I will merge it onto one line. Nothing in production code changes. If any assertion fails, that points to the holder's behaviour, which will need a look, rather than a reason to loosen the test.